In the best/featured stores screen, several names hide what they hold. The result handler takes its `Resource<Sellers>` as a one-letter `c`. The handler that the filter icon's click listener calls is named as though it applies a filter, but it actually opens the filter. The store-item callback names a single store `stores`. Anyone reading the paging, error-alert or navigation logic has to work out what each name means. The names should say what they are, with exactly the same behaviour. Similar naming tidy-ups are going on in the sibling fragments.

Today `handleStoresResult` takes `page`, the fragment and a `Resource<Sellers>` named `c`. It switches on `c.status`, where 0 is loading, 1 is success and 2 is error. On loading it shows the shimmer only for page 1. On error it shows an alert for page 1 that retries `loadStores(1)`, and for later pages it calls `storesAdapter.showLoadError()`. On success it reads `c.data` for the cart count, the list, `governates` and the pagination check. The click listener on `binding.ivFilter` calls `onApplyFilter`, which builds or reuses the filter when `governates` is non-null. The item callback's second argument is named `stores` even though it is one store whose `id` goes into the bundle as "store_id".

None of this is a logic bug. It is a readability problem. `c` tells the reader nothing. `onApplyFilter` suggests the user has confirmed filter choices, when really it is the icon click that opens the dialog. The plural `stores` looks like a collection. I'll rename `c` to `resource`, matching what the sibling category and celebrity fragments now use. I'll rename `onApplyFilter` to `onFilterClick` and `stores` to `store`. I considered reshaping the handler itself, for example replacing the numeric statuses with an enum as `CategoriesFragment` does with `Resource.Status`. That is a behavioural refactor with its own risk, though, so I'll keep the integer `when` and the existing comments. That includes the inner `resource.data?.pagination` access, which stays a second nullable read rather than reusing `data`.

Every reference has to move with its declaration. That covers the two `c.` uses in the success path, the `c.message` in the alert, and the single caller of `onApplyFilter` in `bindListeners`. Both functions are private, so nothing outside the class should break. I'd still search the project for `onApplyFilter` to be sure no layout binding or other caller names it. Inside `onFilterClick` the name `filter` is a fragment property, and it doesn't clash with the new names. I'll also check that `resource` doesn't shadow a member or import in this class. If one exists, the compiler would pick the parameter anyway, but a reader might be confused.

There is no new behaviour to test. What matters is that behaviour stays put. A first-page error should still show the alert whose action reloads page 1. A later-page error should still hit `showLoadError`. The filter icon should still open the filter only after `governates` has loaded. Tapping a store should still navigate to `storeDetailsFragment` with "store_id". If a fragment test already covers these paths, it should pass unchanged. Otherwise, a successful compile plus a quick manual pass through search, paging and filtering is enough.